Scheduling a training from the new-training screen doesn't work end to end. Tapping "save the session" does nothing. A date picked in the date dialog never reaches the screen. Tapping the program card opens the program list, but the choice is never applied. Participants offered by the caller, such as a group's members, are not what the participants sheet offers.

The screen should let a coach pick a date, a program and participants, then save the training exactly once, even if the button is tapped twice. The payment and profile screens should be able to open it by the names they already use. The whole flow should be drivable from a Robolectric test.

Right now the save button in SaveSessionContent has an empty onClick, and its isSaving flag is a local remember that nothing ever sets. The date dialog is built through ba.i_2.a_2 and then configured by assigning fields with unclear names. It never registers a listener, so the chosen date is dropped. Both clickable program cards in ProgramSectionContent call startActivity directly. That launch returns no result, so selectProgramLauncher never runs and the program never changes; the existing comment already says as much. The screen's state also lives inline in setContent, which makes it hard to reach from a test.

I'll replace the date dialog with SingleDateAndTimeDialog.Builder and keep the same settings: bottom sheet, one-minute step, AM/PM following the 24-hour setting, theme colours, title, today text, locale, time zone, and the min5 default. Its listener hands the date to a new viewModel.setDate. The save button gets SubmitTrainingAction. isSaving moves onto the activity so the save card and the action share one flag, which blocks a second tap until the training is stored and can be read from a test. Both program cards go through OpenSelectProgramAction instead of a bare startActivity, probably so the pick comes back through the result launcher.

When a date is set, the back arrow uses CancelTrainingAction; otherwise it still just finishes. saveToCalendar becomes saveTraining, and the permission callback calls it under the new name. Several members become public, including viewModel, the launchers, calendarEventData and parentGroupId, so the extracted content and the test can reach them.

Much of the churn is realigning with APIs that have moved. The widget parameters are now eventDate/resId/prefix, text/iconResId/prefix and resourceProvider. SelectParticipants takes usersToSelect and onClick, SelectableOutlinedButton takes label and alignment, and the section title takes title. I'm using import aliases such as BimTheme as AppTheme, AppTopBar as CustomAppBar and EmptySelectionCard as IconLabel so the body keeps its local names instead of being rewritten line by line. The base class is now app.training.BaseTrainingActivity.

The companion becomes Launcher, with @JvmStatic overloads of start replacing startWithGroup and launch. A NewTrainingLauncher object forwards the two forms the payment and profile screens call. Rendering moves to NewTrainingContent(this) in the ui package. NewTrainingScreen and SelectionSheet stay as thin entry points, and SelectionSheet now accepts a null screen.

Participants need care. The selectedUsers extra now goes to the activity's users field. When the sheet closes, it writes both selectedUsersState and users. The eligible list is passed to viewModel.setEligibleUsers before loadProgram. In the view model, trainingUsersState becomes a MediatorLiveData that falls back to the user's friends from userNameLive only when the caller gave no eligible users. That way a group's members win when they are present, and an empty list still offers something.

The sheet's map becomes a HashMap, probably so TrainingSelection.Data gets the concrete type it now expects. Some behaviour stays as it is: an empty program id still loads nothing, a denied permission still finishes the screen, and calendarEventData must still be assigned before the permission callback reads it.

The Robolectric test, ScheduleTest, signs in as the seeded coach u3 on the example data. It should pin these behaviours:
- choosing a date fills the date card;
- choosing a program through the card updates it;
- eligible users from the caller replace the friends list;
- saving stores exactly one training even after a double tap;
- the back arrow leaves without scheduling.

Because the save spinner requests frames without end, the test has to step the looper and advance the clock instead of idling. It also has to destroy its screens in @After so a pending frame doesn't stall the next test.